The market tab header row's holder still extends the old `KotlinEpoxyHolder` base, but the other feed rows (market tip, tutorial, brochure) now use the shared `app.recycler` holder. The header should use the same holder base, so every feed row binds its child views the same way.

Right now `MarketTabHeaderHolder` extends `KotlinEpoxyHolder` from the `epoxy` package. The sibling models, such as `MarketTipBaseModel`, `TutorialItemModel` and `BrochureItemModel`, are moving to `app.recycler.PostStateStrategy`. That base keeps the bound item view in `bindView`. It also offers a protected `bind(id)` delegate, which looks up the child with `findViewById` on first read, caches it, and fails with "View ID … not found." if the child is missing. The header holder's comment says its getters read by index: 0 heading, 1 image, 2 image container, 3 description. So its delegates probably come from `bind` calls, and the fix can be to switch the import and the superclass to `PostStateStrategy` without touching those bindings.

I still need to check that `KotlinEpoxyHolder` offered a matching `bind` signature and a `view`/`getView()` accessor, so the header's existing code compiles unchanged. I also need to check whether any other holders still import `epoxy.KotlinEpoxyHolder`. A test should bind the header model to its layout and check that the heading, image, image container and description are all found. It should also check that a second read returns the cached view.